The Facebook notification settings page has two check boxes, lock-screen push and lock-screen light, that do not line up with what the lock-screen push screen actually obeys. Their ticks may not show the real state, and changing them may not change how pushes behave on the lock screen. Each box should show and control the same stored setting that the push screen reads, so what the user sees is what happens.

When FacebookNoteLayout builds its rows, it sets the push check box from PlatformPrefs.isScreenLockPushEnabled() and the light check box from PlatformPrefs.isScreenLockLightEnabled(). FacebookScreenLockPushActivity, however, decides whether to light the screen using PlatformPrefs.getFbScreenlockPushLight(), and it reads secret mode through getFbScreenlockPushSecretMode(). The settings page therefore probably reads, and through ScreenLockCheckListener writes, different preferences from the ones the push screen reads. A tick could look right and do nothing, or show stale state after a reopen. The fix is to move the page onto the getFbScreenlockPush family of accessors rather than pointing the activity at the older ones, because the activity and its feature gates already use them throughout.

Reading alone is not enough. ScreenLockCheckListener must write with setFbScreenlockPush, and the light box needs a listener, ScreenLockLightCheckListener, that writes setFbScreenlockPushLight, so each box reads and writes the same key. updateScreenLockLightState, which runs after the push toggle, probably consults the push preference as well, and it still needs a look so it uses the same accessor. I also want to check whether anything else still calls isScreenLockPushEnabled or isScreenLockLightEnabled. A test should tick each box, rebuild the layout and confirm the tick survives. It should also confirm that a ticked light box makes the activity's light condition true whenever screenLockLightAvailable is set.